After a health insurance payment, the step that opens the payment status page still uses the old fragment navigation call. Other payment and onboarding flows now go through one shared navigation entry point, and this flow should do the same so navigation behaves consistently everywhere.

`NavigateToPaymentStatus` is a suspend lambda over a nullable `FetchManualPaymentStatusResponse`. Today it first calls `fragment.dismissLoader()`, then `fragment.navigateFragment(...)`. The arguments are the fragment, the `paymentStatusPage` deep link ending in `getSelectPlanViewModel().orderId`, `false`, and further positional values. Other call sites are moving to `U` from `com.google.accompanist.systemuicontroller`. Some call it as `c.U` with the fragment passed twice and a trailing mask such as 50 or 62. Others use an imported `U`. Keeping this one call on `navigateFragment` leaves two navigation paths in use.

I'll import `U` and call it as a plain function. The fragment goes first as the explicit receiver, then again as the original first argument, with the deep link and `false` unchanged. I won't use the receiver form that the homepage collector uses, because that one drops the trailing arguments. This call passes pop-up values, so the remaining positional arguments still need a look against the parameter list, including whether a default mask is needed. The name `U` and its package are unclear. The loader must still be dismissed before navigating, so it doesn't stay over the status page. A test should check that, and that the deep link carries the view model's `orderId`.